The recycler adapters still inflate their holder layouts through `LayoutInflation.inflate` from the `inflation` package. This includes the multi-type adapter for timetable times, favorite-station departures, map-station departures and the tutorial pager. The maintainer wants every holder inflation in the app to go through the one shared app-level inflation helper, with the same arguments it takes today: the parent, the layout resource, the parent again, and `false`. Holder creation, view lookups and the missing-view error messages must keep working exactly as before. The point is to stop the adapters depending on the old inflation package.

In `onCreateViewHolder`, `MultiHolderAdapter` branches on `this.type`, not on the `viewType` argument. Each branch inflates one layout with `LayoutInflation.inflate(parent, layoutId, parent, false)`: the timetable time holder for 0, the favorite-station next-departure holder for 1, the map-station line next-departure holder for 2, and the qualanix tutorial pager otherwise. After that it runs a chain of `ViewBindings.findChildViewById` checks. A `missingId` variable tracks the last ID looked up, so the `NullPointerException` names the first view that is absent. That only depends on the inflated view, not on which helper produced it.

The need is consolidation. The same swap is happening in `AutocompleteAdapter` and elsewhere. There, calls that spread the same four arguments over several lines are collapsed to single-line calls to the shared helper `inflateView` in `app.util2`. I'll do the same here. I'll import `inflateView` from `app.util2` and drop the `inflation.LayoutInflation` import once nothing in this file uses it. The argument order and `attachToRoot = false` stay the same, so the holders are still not attached to the RecyclerView, which manages attachment itself. I could inline `LayoutInflater.from(parent.context).inflate(...)` in each branch instead. That would spread the inflation logic across adapters again, which is what this cleanup is trying to end.

The edge case I care about is nullability. `AutocompleteAdapter` checks whether the result of `inflateView` is null and throws an NPE with the message "rootView", so the helper probably returns a nullable `View`. In this file the result goes straight into `findChildViewById` and `view.resources`. I need to check that the helper's return type still compiles at those call sites, and that it behaves the same as `LayoutInflation.inflate` did, meaning it neither wraps the view nor attaches it. I should also check whether the first parameter is meant to provide a context. Since the same `parent` is passed, that shouldn't matter. Any other files that still import `inflation.LayoutInflation` need the same treatment before that class can be retired.

A test should inflate each of the four holder types against a parent `ViewGroup` and assert three things. The returned holder wraps a view from the expected layout. The view has no parent after creation. A layout missing a required ID still throws `NullPointerException` with the message "Missing required view with ID: " plus the resource name of the first missing view in lookup order.